The settings screens draw several of their labels from text typed straight into the screen code: the adult-content row says "Эротика", the account row's icon is labelled "Аккаунт", and the dialog buttons read "Сохранить", "Готово", "Отмена" or "Закрыть". Other labels, such as the logout title and text, already come from the app's own label set. The two sources disagree, so the screen does not match what the app really shows. Every label and button caption in settings should come from that one shared set, so the screen and its tests show the real wording, e.g. "Показывать эротику 18+".

Today `StaticContent` is a mix. `LogoutTitle` and `LogoutText` already render through `ContentSwitchLambda` kinds 5 and 6, which hold the first commit's labels. Its neighbours do not. `AccountLeading` draws an icon labelled "Аккаунт" directly. `AdultContentHeadline` and `TimeZoneTitle` call `SettingsLambdas.text` with their own strings. `TimeZoneConfirm` is an empty lambda. The buttons follow the same pattern: `StateContentLambda`, `PinFieldLambda` and `AnimationLambda` pass literal captions to `Buttons.textButton`. `ConfirmLambda` alone uses `ActionLambda` kind 4 for its "Выйти" label, and to do that it has to emit the `TextButton` node by hand through `NodeUpdater.emit`, because `textButton` only accepts a string.

The cause is simple. The literals were typed in alongside the real label set rather than drawn from it, so they drift. The adult-content headline is the clearest case: the real row label is "Показывать эротику 18+", not "Эротика". I could correct each string in place. But that keeps two copies of every label, and they would drift again. The better route is to use the kinds that already exist. `ContentSwitchLambda` covers the slot contents and `ActionLambda` covers the button captions.

For the static slots I'll add a small helper that wraps `SettingsLambdas.content(key, ...)` around `new ContentSwitchLambda(kind).h(c, 0)`, keeping the existing keys -1 to -6. The mapping is: `AccountLeading` to kind 9, `AdultContentHeadline` to 4, `LogoutTitle` and `LogoutText` stay on 5 and 6, `TimeZoneTitle` to 8, and `TimeZoneConfirm` to 7. Kind 7 draws nothing, so the time-zone dialog still closes only by choosing a zone or by its dismiss button. I'll update that slot's comment to say so.

For the buttons, `Buttons.textButton` has to accept a composable caption instead of a string, so probably that file changes too. I also need to check every other caller of the string form. The captions then become `ActionLambda` kinds. In `StateContentLambda` it is 9 when `kind == 3` and 6 otherwise. In `PinFieldLambda` it is 0 when `creating` and 5 otherwise. `AnimationLambda`'s close button uses 8. With that overload in place, `ConfirmLambda` can drop its hand-built emit and call `textButton(confirm, new ActionLambda((byte) 4), c)` like the rest. That leaves one code path for all buttons.

One thing needs a look in `textButton` itself. The manual emit in `ConfirmLambda` built its node with `Builders.clickable(..., true, null, new ValueHolder<>(0), confirm, 0)`. I need to make sure the shared builder gives the same enabled, clickable node, so that logout still fires `model.logout()`. Another edge is `AccountLeading`: it used to be an icon, and now it is whatever kind 9 renders. That should be checked visually. Button onClick behaviour does not change, since the same lambdas are passed: `SettingsLambdas.set(state, false)`, the PIN submit and `onClose`.

The settings screen tests then have to follow the real wording. The parental-code test should find and click "Показывать эротику 18+" instead of "Эротика". It should submit the new code with "Готово", which the pin dialog now shows when creating, not "Сохранить". It should check `rowChecked` on the new label after both turning the setting on and turning it off. It should also still pin the stored SHA-256 of the code and the `SHOW_EROTICA` value. It is also worth having the logout confirm button's click reach `model.logout()` through the shared button, since that path changes.